Automatic FTP sync fails against servers that require TLS, even though "check connection" in the FTP settings reports success for the same server. Settings changed in the app, including the auto-sync toggle, only take effect after a restart. When files fail to upload, or the login is rejected, the sync still reports success. An empty or invalid port breaks the run instead of being reported as a failure. The sync should use the same kind of connection as the check, pick up the current settings on every run, and report a run as successful only when every file actually arrives.

Today `FtpSyncService` connects with a plain `FTPClient`, while the connection check in `FtpSettings` already uses an `FTPSClient`. So the check passes against a TLS-only server and the sync cannot get through. Host, port, user, password and remote directory sit in `static final` fields that are filled when the class loads. `IS_ENABLED` works the same way and is handed to `BaseTimedExecutionService.isServiceEnabled` in the constructor. Whatever the user saves in settings after that point is ignored until the process restarts.

The task ignores the result of `login`, so a rejected password moves straight into uploading. `uploadFolder` is void, and a failed `storeFile` only logs a warning, so `success` remains true and `FtpSettings.notifySyncSummaryChanged` shows a good summary. `reconnectFTP` logs out, sets timeouts and enters passive mode, but it never connects or logs in again, so the "reconnect" does nothing useful. `setConnectTimeout` is called after `connect`, where it has no effect. If any `IOException` escapes, the `finally` block does not disconnect the client. An empty port makes `Integer.parseInt` throw `NumberFormatException`, and the current catch does not handle it.

I switch the client to `FTPSClient` and, after login, send `execPBSZ(0)` and `execPROT("P")` so the data channel is protected as well. Without that, `STOR` runs over a clear data connection and a strict server refuses it. I don't put the settings in instance state. Instead I keep host, port, user and password in mutable statics that the task refreshes at the start of each run, because the static `reconnectFTP` needs them to actually connect and log in again. The remote directory only matters inside the task, so it can be a local there. The constructor now reads `isAutomaticFtpSyncEnabled()` directly rather than using the load-time constant. `AutomaticBackupService` has the same pattern and gets the same fix.

A reconnect resets the working directory on the server. The per-backup `remoteFolderPath` is currently just the folder name, a relative path that probably depends on a working-directory change made after `makeDirectory(remoteSyncDir)`. I make it the full path under `remoteSyncDir` so uploads after a reconnect still land in the right folder. `uploadFolder` returns a boolean, false when any `storeFile` fails, an upload throws, or a subfolder fails, and the task ANDs that into `success`. I move `setConnectTimeout` ahead of `connect` and throw an `IOException` when login returns false. The catch also takes `NumberFormatException`, and the `finally` block disconnects whenever the client is still connected, logging any error that raises.

`FtpSettings.checkFtpConnection` needs matching care. It should catch `NumberFormatException` for an empty port, capture the context before going off-thread, and skip the dialog when the fragment is no longer added, so a check that outlives the screen still stores its result.

The test server should refuse `USER` on a control connection that is not secure, and refuse `STOR` unless the data connection is secure. It should also have a read-only user, so a run where logging in works but every upload fails has to end with a failure summary. The settings check needs an empty-port case that shows "connection failed". Since settings are now read on each run, the comment saying the test class must share one port because settings load once is no longer true and comes out. I also want a case where settings change between two runs, to prove the new values are used.